The desk list's card builder is hard to read. The three text models on each desk card (name, address and free-seat count) are held in locals called `model`, `model2` and `model3`. The address string is held in one called `str`. To tell which text goes into which slot of the card, a reader has to trace each constructor call. I'd like these locals to have names that say what they hold, so the card assembly reads plainly. Nothing a user sees should change: the same text, colors, ids and visibility callback.

For each desk, the builder makes three `TextComponent.Model` instances and passes them to `ImageThreeTextCard.Model`. The first holds the location name, bold, in `BlackColor` and `H3Size`. The second holds the address, in `Gray400Color` and `P2Size`. The third holds the seat count as a `QuantityWrapper` over `R.plurals.desks_count` and is passed on through `toIconTextViewModel()`. The address text starts as an empty `str`. It is overwritten only when the location, its address object and the address string are all non-null. The card constructor then receives `model, model2, model3.toIconTextViewModel()`, and nothing at that call site says which is which.

The problem is readability, not behavior. These generic names tell a reader nothing, and `str` hides that it is the address line. If a later change reorders the constructor arguments or adds a fourth text, numbered names make it easy to swap two of them without noticing. Each swap would still type-check, because all three are the same type.

I'll rename the locals: `str` becomes `addressLine`, and `model`, `model2` and `model3` become `nameModel`, `addressModel` and `seatsModel`. I'll update the `ImageThreeTextCard.Model` call to use them. I did consider pulling each text model into its own helper method, since the three long constructor calls repeat most of their arguments. That would change the structure, though, and make this a real refactor with more to review. Plain names fix the actual complaint at no risk. The existing `nameId`, `addressId` and `seatsColor` locals already follow this descriptive style, so the new names match them.

Edge cases stay exactly as they are, and I must keep it that way. If the location is missing or its name is null, the name text is empty. If any part of the address chain is null, the address text is empty. If zero seats are free, the count is shown in `Gray400Color`; any other count uses `PositiveColor`. The seat count is passed both as the plural quantity and as the format argument, so a count of 1 still picks the singular form. The visibility lambda still reports a card only when a dispatch is set and `desk.getFirstTimeVisible()` is true. None of these conditions change under a rename. I'll check that no new name shadows an existing variable in this scope and that `addressLine` is still assigned before `addressModel` is built.

Nothing else has to change for this to compile, because these are method locals. The same pattern of numbered `model` locals and `view2` or `i2` parameters probably appears in sibling creators and fragments, such as the location list creator and the fragments' cached-view lookups. Those are worth renaming in the same pass for consistency, and I'll look over each one separately to confirm it is a pure rename.

A test should pin down that the component list is unchanged. For a desk with a full location, it should check that the card's first text is the name, the second is the address and the third is the seat count, with the expected ids. It should also cover a desk with a null location, where both name and address text are empty, and desks with zero and non-zero free seats, checking the gray and positive colors. If such tests already exist, they should pass untouched.